The shared base class for the app's Robolectric journey tests lacks the helpers that the new tests for tasks, orders and the home feed need. Those tests must find the row of a RecyclerView that shows a given title, read a view's text by id, bring a screen back to the foreground, get the logged-in user's id, pull a field out of a raw backend JSON answer, and supply a small image file as the camera or crop would. Without these, every test class repeats the same code. Separately, FileProvider-based flows fail once an earlier test has run, so tests must stay isolated from each other.

AppTestCase is the abstract base that every journey test extends. Its setup resets process-wide fakes: it clears ShareAction.shared() and sets the PayTask and WXAPIFactory answers back to UNPAID. It also provides settle(), start(), type() and the click and follow style helpers. It has nothing for working with list rows, reading a TextView by id, resuming an activity, or making picture files. The new TaskTest, OrderTest and HomeFeedTest all need these, so they belong in the base class.

The FileProvider problem comes from static state. FileProvider probably caches its path strategies per authority in a static map, sCache. Each Robolectric test runs with a new application and its own cache and files directories, but the cache keeps the roots from the first test. A later test that asks for a content URI on a file in its own cache dir is then checked against another test's directories and fails. Clearing that map in setup through reflection is the simplest fix. Writing a shadow would be heavier, and giving each test its own authority is not possible. The field name comes from the support library, so if a library upgrade renames it, getDeclaredField fails loudly, which is the failure I want.

For rows, a RecyclerView only creates children for positions that fit on screen, and under Robolectric the list often has no real size. Before looking, I measure and lay it out at 1080 by 20000 with exact specs so that every loaded row gets bound. Then I walk the direct children and return the first one where withText finds the text. I return null rather than asserting, because tests also check that a row is absent, such as a task that belongs on page two. The helper accepts either the RecyclerView itself or a root that contains R.id.recyclerview, since fragments with several tabs pass their own list. An overload takes an Activity and searches its decor view. The height is a heuristic. A list longer than about 20000 pixels would lose rows, but that is far more than any test page holds.

For resume(), Robolectric's shadow keeps the ActivityController in a private "controller" field. Reading it with ReflectionHelpers lets me run pause().resume() and then settle(), which is how screens reload data when the user comes back to them. uid() reads SP_UID from Utils.getSpUtils(). first() uses a regex for "key":value, with an optional quote, stopping at a quote, comma or brace. It asserts that a match exists and uses the whole JSON as the failure message. That is good enough for ids in backend answers without adding a JSON parser. picture(name) writes an 8×8 ARGB PNG into the application cache dir, which is exactly the case the FileProvider reset is for.

The other edits are small. start() now uses the imported RuntimeEnvironment instead of the fully qualified name. The imports for Bitmap, FileProvider, RecyclerView, Utils, ReflectionHelpers, File and the regex classes, plus assertTrue, are new.

The tests that check this work are the new suites themselves. TaskTest's paging check needs row() to return null before the scroll and a row after it. A test that uses picture() through FileProvider must pass when it runs after another test, and that only works if the cache is cleared. first() must pull out the uid and address id that OrderTest relies on.